On a tall screen the splash and the in-game art can disagree. The splash picks its normal or _aspect2 image from one flag on the game context, while the game backgrounds and the board use a different flag. Nothing ties the two together, so a device can show a tall splash and then normal-ratio backgrounds, or the other way round. One decision about the screen's shape should drive all of them. The splash screen also needs to build against the game context's field names for its atlases, backgrounds and star sprites, since that context now holds what the screens share.

In loadTextures the splash screen queues three atlases, then reads the two background textures and the game board straight from files. It chooses between the plain and the _aspect2 files using game.aspect2. In create, though, the splash sprite is chosen with game.defaultAspect: splash.png when it is true, splash_aspect2.png otherwise. The comment above the background block already admits the mismatch. These are two separate booleans. Unless something else always keeps defaultAspect equal to the inverse of aspect2, a device can end up with one set of art for the splash and the other set for the game. Nothing in this class enforces that they agree.

The game context is becoming the ApplicationListener that holds what the screens share. It has one boolean for this, wideAspect, described as "taller than 16:9: the *_aspect2.png backgrounds, board and splash are used". So I will drive every choice from that one flag. The background block branches on game.wideAspect. The splash sprite uses splash.png when !game.wideAspect and splash_aspect2.png otherwise. I am not keeping two flags and syncing them, because that is the same hazard under new names. I am also not keeping defaultAspect as a derived getter: the context's own comment names one flag for all four images, and one stored value cannot drift.

The other edits are renames to match the context's field names. storeScreenAtlas becomes storeAtlas. backgroundTemp and backgroundFinal become gameBackground and gameBackgroundFinal. disabledStars and enabledStars become emptyStars and filledStars. The files read stay the same: backgroundballpoolgametemp, backgroundballpoolgamefinal and gameboard, each with its _aspect2 variant. The atlas region names are also unchanged, "stardisabled" and "starenabled". Linear filtering is still applied to both backgrounds and to the board's texture after the branch. That call now goes through the new names, so it has to be kept in step with the assignments above it.

The rename only works if every reader moves with it. Other screens probably read backgroundTemp, backgroundFinal, the star arrays and storeScreenAtlas from the game object, and they need a look so they use the new names. The context must also allocate emptyStars and filledStars with at least three slots before loadTextures runs, or the indexed assignments fail. I still need to check where those arrays are created. It is also worth checking where wideAspect is computed. It must be set before the splash's create runs, because create reads it immediately to load the splash image, and loadTextures reads it again later. If it were set afterwards, the splash would default to the plain image and the backgrounds could still pick the tall ones.

For the edge cases: when wideAspect is false, the splash, both backgrounds and the board all use the plain files, and when it is true, all four use the _aspect2 files. There is no longer any mixed combination. The only behaviour change compared with today is on devices where the two old flags disagreed, and that disagreement is exactly what is being removed.

A test should pin down that, for each value of wideAspect, the splash texture path and the three game texture paths all come from the same family, plain or _aspect2. It should also check that storeAtlas, gameBackground, gameBackgroundFinal, the board, and all three entries of emptyStars and filledStars are non-null after loading. Finally, a screen that draws the backgrounds or stars should still find them under the new names.